The generated DI factories across the store app mix unclear import packages for their provider, factory and precondition types, and several factories implement a raw, untyped provider interface. Make them all consistently use Dagger's internal types, with factories declaring the concrete type they produce, so they type-check and compile against Dagger.

StoreConfigurationMapper_Factory currently imports Provider from a package called inject. It implements that Provider raw, with no type argument, while also holding typed Provider fields for its inputs: a StoreUspMapper and a Function1 mapping payment provider DTOs. Across the module the same roles come from several unclear packages such as inject, kf, gq, us, factory and provider. Because the raw interface carries no element type, the factory's get() is not tied to StoreConfigurationMapper at the type level. I want every factory to implement dagger.internal.Factory parameterised by what it builds, and to take its inputs as dagger.internal.Provider.

Here that means importing Factory and Provider from dagger.internal and declaring Factory<StoreConfigurationMapper>. The field declarations stay as they are and only resolve to the new Provider. Sibling factories need the same treatment. Those that call null checks switch to Preconditions.checkNotNullFromProvides. Factories with no dependencies, like TabIdMapper_Factory, only need Factory. A compile of the whole graph is the real test. A small check that get() returns a fresh StoreConfigurationMapper, built each time from values pulled anew from its providers, would pin the behaviour down.